In CalendarApi's onEventsChanged, the two calendar locals are called `now` and `d`. `now` is not the current time. It holds the widened start of the changed range. `d` steps through the first day of each month that needs reloading. Anyone reading the method, or checking it against the comment about 15 Mar to 2 Apr, has to work out what each one means. The names should say what the values are. Behaviour must not change.

Right now onEventsChanged builds a GregorianCalendar named `now` and sets it to startChanged minus one day. The day of margin is there because each month's events reach one day into the months beside it. From that value it builds `d` at the first of that month. It then loops while `d` is at or before endChanged plus one day. On each pass it fills a MonthEventsDataSelector with `d`'s year and 0-based month, calls PhoneData.reload, and moves `d` forward one month. The logic is fine, but `now` suggests the current time, which it is not once setTimeInMillis runs. `d` says nothing at all. I'm renaming them to `rangeStart` and `monthStart`, which match the comments that already speak of the range start and the first of the month.

This is only a rename inside the method. The one-day widening on both ends, the `<=` bound, the default-time-zone month start and the one-month step all stay exactly as they are. Both variables are local, so nothing outside the method refers to them and nothing else has to change. I'm leaving the repeated `24 * 60 * 60 * 1000` inline rather than pulling it into a constant, to keep the edit small. Any existing test should still pass. If there is one, it should still pin the comment's example: a change from 15 Mar to 2 Apr reloads March and April, and does not reload May.